The list of input types whose EditText values are never recorded is written as bare numbers (128, 16, 144, 224). Nobody can tell which kinds of password field they mean without looking them up, so the list is hard to review or extend. The list should name its entries, with behaviour unchanged.

In DataContainerFactory, when the view is an EditText, doNotMatchThese holds four raw integers. The comment says these input type bits mark sensitive input whose value is not recorded. They are the Android InputType variations for password fields: 128 is TYPE_TEXT_VARIATION_PASSWORD, 16 is TYPE_NUMBER_VARIATION_PASSWORD, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 224 is TYPE_TEXT_VARIATION_WEB_PASSWORD. I replace each number with its named constant and import android.text.InputType. The constants have the same values, so whatever compares against the array sees identical numbers. That comparison is outside the lines I'm changing, and its matching rule still needs a look.

Both sources agree on the values, so I don't need a lookup table, and a helper method would be more than this needs. The constants are compile-time ints and autobox into the Integer[] just as the literals did, so nothing else changes. A test should confirm the array still holds 128, 16, 144 and 224, and that EditText fields with each of these four input types still produce no recorded value.